The "visited" checkbox listener for exhibitors builds its delete and insert statements by pasting the exhibitor id into the SQL text. It also keeps a reference to the list adapter that it never uses. The SQL should take the id as a bound argument, and the dead field should go. The "favourite" listener needs the same cleanup.

When the box is clicked, VisitadoCheckListener sets expositor.EsVisitado and opens the database through PickpackDbHelper. It deletes any expositorvisitado row for the exhibitor and, if the box is checked, inserts a new one. Both statements are built with Integer.toString(expositor.IdExpositor) concatenated into the SQL. The class also stores the ExpositorAdapter it receives, but nothing in the class appears to read it.

I'll switch both calls to the execSQL overload that takes bind arguments, using "?" placeholders and passing IdExpositor in an Object array. I could rewrite them with SQLiteDatabase.delete and insert plus ContentValues. Staying with execSQL keeps the statements recognisable and the change small. I'll drop the adapter field but keep the constructor parameter, so callers in ExhibitorListFragment need no edits. FavoritoCheckListener gets the identical treatment.

A test should check three things. Checking the box leaves exactly one row for that id. Unchecking leaves none. Checking twice still leaves one row, because the delete runs first.